The hand-written TikXml type adapters for our SOAP envelopes and bodies, such as the one for SubmitSignUpLoginDetailsResponseBody, call the XML reader, writer and config through single-letter method names. Nobody can tell what these calls do, so the adapters are hard to review, and they probably do not match the library's documented API. Please rewrite every adapter to use TikXml's readable reader, writer and config methods. Parsing, writing, strict-mode errors and their messages must behave exactly as they do now. These adapters handle every sign-up and loan-document response, so any change in behaviour would matter.

Today the response-body adapter reads attributes in a loop driven by `reader.g()`, takes each name from `reader.o()`, and throws when `tikXml.a()` is true and the name does not start with "xmlns". Otherwise it skips the value with `reader.U()`. The element loop checks `reader.h()`, calls `reader.a()`, and takes the name from `reader.p()`. It then either runs the matching binder and closes with `reader.d()`, or throws or skips with `reader.g0()`. Text content is detected by `reader.j()` and skipped by `reader.s0()`. Error messages build the path from `reader.N0()`. On the writing side, `writer.b(...)` opens the element, `writer.d()` closes it, and `tikXml.b(Class)` fetches the wrapper's adapter. The logic is sound, but none of these names says what it does.

The fix is to map each call to TikXml's named API and change nothing else. `g` becomes `hasAttribute` and `o` becomes `nextAttributeName`. `a()` on the config becomes `exceptionOnUnreadXml`. `U` becomes `skipAttributeValue`, `h` becomes `hasElement`, and `a()` on the reader becomes `beginElement`. `p` becomes `nextElementName`, `d` on the reader becomes `endElement`, `g0` becomes `skipRemainingElement`, `j` becomes `hasTextContent`, and `s0` becomes `skipTextContent`. `N0()` becomes the `path` property. On the writer, `b`/`d` become `beginElement`/`endElement`, and `b(Class)` on the config becomes `getTypeAdapter`. I could restructure the loops, or move the shared attribute and element handling into a helper, since every adapter repeats it almost word for word. But this task is about readability. Doing the rename alone keeps each adapter easy to compare with its current form and keeps the risk low.

The main trap is that the same letter means different things on different receivers. `a()` on the reader opens an element, but `a()` on the config is the strict-mode flag. `b` on the writer opens an element, but `b` on the config looks up an adapter. `d` closes on both the reader and the writer, which at least lines up. I have to rename by receiver, not by search-and-replace on the letter. The request-envelope adapter names its config parameter `typeAdapterProvider`, not `tikXml`, so a pattern keyed on `tikXml.` would miss it.

The error strings must stay byte-for-byte the same, apart from the path expression. That includes the stray unbalanced quote in the text-content message and the differing quoting around the path in the attribute and element messages. Some adapters interpolate the path with `${...}` and others concatenate with `+`. I keep whichever style each file already uses. The control flow also stays put. Unknown attributes other than xmlns declarations fail only in strict mode. A missing response element leaves `wrapper` null, and a repeated one overwrites it. When no tag is given, the writer falls back to "S:Body". The wrapper is written as "ns0:submitSignUpLoginDetailsResponse" only when it is non-null.

The same rewrite has to go through every adapter in this family, including ValidateDepositorBody, UploadLoansDocumentResponseEnvelope, SubmitSignUpLoginDetailsRequestEnvelope and the rest. Once that is done, I should search the project for any remaining single-letter calls on XmlReader, XmlWriter or TikXmlConfig. The ValueHolder classes and child binder registrations need no change beyond the `getTypeAdapter` call inside each binder.

Tests should round-trip a sample response body: parse it, check that the wrapper is populated, then write it back and check the "S:Body" and "ns0:submitSignUpLoginDetailsResponse" tags. A body with no response element should parse with `wrapper` null. A body with only xmlns attributes should parse in strict mode. In strict mode, an unknown attribute, an unknown child element or stray text should throw an IOException whose message carries the reader's path. In lenient mode, the same input should be silently skipped. Passing an explicit tag name to `toXml` should use that name instead of "S:Body".